The route-following code hard-codes its movement tuning as bare numbers scattered through the logic: solve timeouts, stuck windows and displacement, landing and replan budgets, door-lane sizes, corner-turn thresholds, arrival margins, hop reach, invalidation range, and so on. Several of these same values are repeated in other navigation classes, so adjusting one means hunting down every copy and hoping none is missed. I want these knobs named and kept in one shared place, so tuning stays consistent across the pathing code. Runtime behaviour must not change at all.

RouteFollower currently decides almost everything with inline literals. A partial route shorter than 5.0 blocks is treated as a failure. A solve older than 60 ticks is resubmitted once. A ledge hop needs the next node within max(1.0, body width). The door check looks 4 nodes ahead, and the door lane runs from 3 blocks before the door to 1 block to the side, with a 0.05 tolerance for being off the axis. The follower re-solves for the same goal while segments is below 6. Aim bisection runs 3 halvings. A corner is held when the dot product is below 0.35, or below 0.85 with no line of sight, and those sight rays are cast 0.5 above the points. Ground arrival uses half the width plus 0.5 with a 2.0 step-down tolerance. Leaving the ground gets 40 ticks. The stuck check samples every 80 ticks and needs 2.5 blocks of movement, allows 3 landing attempts and 2 replans. Block changes within 8.0 invalidate the path.

The problem is not that any of these are wrong. It is that they are anonymous and duplicated. The corner-sight test with 0.35, 0.85 and a 0.5 ray lift appears in another RouteFollower as well. So do the 5.0 minimum span, the 60-tick solve budget and the 1.0 hop reach. Ribbon and NavSolver carry their own literals too. Each copy can drift on its own, and that is exactly the kind of tuning drift I want to rule out.

MoveTuning already exists and already exposes derived helpers such as doorAlignLookahead and aerialArrivalReach, so that is the natural home. I prefer it over private static finals inside each class, because the values are shared across files and a per-class constant would just move the duplication. Ribbon-specific counts, namely the aim bisections, the projection window and the arc sample count, belong with the ribbon tuning rather than the general movement knobs. I keep the door lane bound as a positive magnitude and negate it at the use site, so the constant reads as a distance.

Each named value must equal the literal it replaces, and its type has to fit the comparison. Tick budgets are compared against long differences, node and attempt counts are ints, and distances are doubles. The comparison operators stay exactly as they are. That means a span of exactly the minimum is not a failure, a solve at exactly the budget is still waiting, and the replan check stays ++replans <= limit while the landing check stays ++landingAttempts < limit. Some literals deliberately stay inline, like the + 1.0 headroom in ground arrival. The "stuck - replanning n/2" message and several comments still quote the raw numbers. I need to look at whether they should be derived from the constants so they cannot disagree later.

The other copies have to move in step, including the second RouteFollower's corner test, span check, solve timeout, hop reach and closed-goal window. Ribbon's projection window and arc list sizing, and NavSolver's node cap, need the same treatment. Otherwise the shared place is only partly authoritative.

Tests should pin the existing boundaries so that any value mismatch shows up. A partial route exactly at the minimum span should be accepted and one just below rejected. The solve should be resubmitted only after the budget is strictly exceeded. The third landing stall should give up, and so should the third stuck replan. A sharp corner should be held regardless of sight, while a moderate one is held only when the ray is blocked. Ground arrival should reject a target exactly at the step-down tolerance.